The login flow (type a phone number, request an SMS code, enter it, submit) lives only inside the login test. A new red-packet test also needs a logged-in user before it can send and grab a packet. Other tests should be able to log in the same way without copying those steps.

Right now LoginTest builds LoginActivity with Robolectric. It types the phone into et_phone and clicks tv_verification. It waits on Backend.await until the stub server holds an SMS code for that phone, puts that code into et_verification, clicks bt_login, and waits until the activity is finishing. PacketTest has to start from a logged-in user too. Copying those steps would make two tests depend on the same view ids and on the same waiting. The Backend test helper already holds SERVER and await, so I'll add a static logIn(phone) next to them.

It returns the LoginActivity once it is finishing. That way LoginTest can still check the next started activity, which must be MainActivity, along with the InfoUtils state. PacketTest can simply ignore the return value. The helper only drives the flow and asserts nothing, so each test keeps its own checks. LoginTest shrinks to a single call, and its imports of EditText, Robolectric, Intent and StubServer can go. One caveat: both tests depend on await returning only after the condition holds, within its 20 s limit. The two tests also use different phone numbers, so they probably don't share any SMS code on the shared server.